When the app starts without a split.csv, the 保存 and 実行 buttons are still enabled even though no settings are loaded, so a user can save or run with nothing configured. Separately, when a copy fails without throwing, for example because the destination is the same as the source, the originals should be left where they are and the run should report the item as not moved (不動), with the files still in place.

In PictMove, a copy that returns false only increments misstake. It never sets flgError, so the later step probably still deletes the source as if the move had worked. FileTransfar has weak spots of its own. When copying a directory, result holds only the last file's outcome, so one failed file can be hidden by a later success. An empty directory returns whatever result already held. A single-file copy that throws is caught and printed, and the caller then sees a plain false instead of an error. I plan to set flgError on the false branch so the source is kept. Directory copy should require at least one entry and AND the results together. The caught exception should be rethrown so PictMove's catch counts it as an error.

In MainFrame, the save and run buttons should start disabled and be enabled in the same place that enables the menu items once a split file is loaded. For tests, startWithoutSplitFile should check that both buttons are disabled, then load a written split.csv through the first menu item and check that both become enabled. The move test should map tagA to the source directory itself, then check that a.jpg and a.txt both remain and that the status reports 不動：1 with no errors.